Agent and rule status codes are written as bare numbers such as 0L, 1L, 2L and 4L throughout the filling services. Several call sites give them meaning only in comments, and some give none. The task service's completion count, task creation and agent creation all depend on these values lining up. A maintainer wants every status to have one named, shared definition. The numeric values must stay the same, so that stored data and the counts keep behaving exactly as they do today.

The task service creates each agent with setStatus(0L). orgTaskData then treats an agent as incomplete when its status is in Arrays.asList(0L,2L,4L), and counts every other status, null included, as complete. The agent service sets 0L again for new agents. The rule service sets 0L, 1L and 2L for draft, published and deactivated, and explains the meaning only in a Chinese comment. Nothing ties the 0 used at creation to the 0 in the incomplete list, so a change in one place can silently break the counts in another. I plan to put named Long constants in FillingConstant in the common util package, next to FillingOrgUtil: AGENT_STATUS_WAIT, AGENT_STATUS_AUDIT and AGENT_STATUS_RETURN for the agent codes, and RULE_STATUS_DRAFT, RULE_STATUS_RELEASE and RULE_STATUS_DEACTIVATE for the rules. An enum would be tidier, but the entities store Long and the DAOs persist it, so plain Long constants let every call site swap over without touching types or mappings.

The constants must be boxed Long with the same values. check.contains compares with Long.equals, so a long holding 0 must still match an entity status of 0L, and a null status must still count as complete. The comments that cite 0, 2 and 4 are still accurate and can stay. Other places that compare raw status numbers, such as the audit code or the mappers, probably need a look later. A test should check that a freshly created agent is counted as incomplete. It should also check that statuses 0, 2 and 4 are counted as incomplete, that null and any other value are counted as complete, and that the two counts add up to the list size.